In the geo row composables, the applier check and the styled name text use short, unclear type names where the Compose types are meant. A reader cannot tell what the `instanceof` guard tests, or what `builder.f()` produces. These should read as the real Compose types, matching the other composables in the project, so the layout code is easier to follow.

`GeoRowKt` has two places that emit a layout node, one for the row and one for the tagged box. Each guards with `composerImpl.a instanceof p1.e_2` and, on failure, calls `r0_2.C()` and then `throw null`. The styled name is built with a builder and stored as `e3.b_2 annotated = builder.f()`. As far as I can tell, `p1.e_2` is the Compose `Applier` and `e3.b_2` is `AnnotatedString`, but the names don't say so. The same naming is being cleaned up in `TenantPlusBottomSheetKt`, `ExpandableDescription`, `ListingCardKt` and `AnimatedDotsKt`, so this file should follow suit.

I only swap in `androidx.compose.runtime.Applier` for both guards and `androidx.compose.ui.text.AnnotatedString` for the local. Control flow stays the same. A null applier still fails the `instanceof` and reaches the `r0_2.C()` / `throw null` path. The weight logic and the text building are untouched. I leave other unclear names such as `x2.e_2` and `r_2` for a separate pass, rather than guessing at them here. A check should confirm that the file compiles with the new types, that `builder.f()` is assignable to `AnnotatedString`, and that the row and the tagged box still render the name and type label as before.